In JavaScriptActivity, the "add_script" subscription is made through an unreadable single-letter bus API (`a.b(...).c(...)`), and the sticky channel call doesn't state its payload type. Rework the subscriptions so readers can tell which bus and type are involved. Script-added behaviour must stay the same.

Today JavaScriptActivity listens for new scripts on the "add_script" key twice. One listener goes through StickyBus.getChannel("add_script") with no type argument. The other goes through `a.b("add_script", Script::class.java).c(this, Observer)` from the `c.o.a.a` import. Both call onScriptAdded. The single-letter API is unclear, and nobody reading it can tell it is an event bus. The untyped channel leaves the payload type to inference. I'll switch the import to LiveEventBus and use `get(key, type).observe(owner, observer)`, which matches what MainFragment and NavigationFragment are moving to. I'll also give the sticky channel an explicit `<Script>`, matching how ScriptInstaller posts on that key.

I'm keeping both observers and the call to viewModel.loadScripts() after them. Removing the duplicate subscription would change behaviour, so it belongs in a separate task. A test should check that a Script posted on "add_script" still reaches onScriptAdded. It should also check that the sticky value still arrives after the observers attach.